In the general settings screen, the arm delay option stays locked until the general settings switch is turned on, but the Bluetooth proximity and keep-silence options can be tapped and changed while general settings are still off. Both should stay locked the same way until general settings are enabled, so the screen behaves consistently.

Today the settings test only checks that tapping "general_arm_delay" fails before "settings_general_enabled" is tapped. It then taps "general_keep_silence_enabled" and walks through its info dialog long before it enables general settings, which only works because that option is currently live on its own. The cause is probably that the arm delay preference is tied to the general switch while "general_bluetooth_proximity_enabled" and "general_keep_silence_enabled" are not. The fix probably belongs in the preference definitions, with both made dependent on the general switch. I would rather do that than add checks in click handlers.

In the test, I check all three keys in one loop and pass the key as the assertion message, so a failure names the option that is still tappable. Once keep-silence is locked, the keep-silence section has to tap "settings_general_enabled" first. That tap then no longer belongs before the GSM location steps, so it moves up and is not repeated. The summary checks and the count of 16 adapter rows should stay as they are.